AgreementActivity no longer compiles. Its onClick override no longer matches the IClickListener signature, which now takes a nullable View. The `this` passed to the network subscriber in getSysCode also needs to refer unambiguously to the activity. The screen should build and behave exactly as before.

Right now AgreementActivity overrides onClick(view: View) and forwards to super<IClickListener>.onClick(view). The interface declaration now appears to take a nullable View, so a non-null parameter no longer counts as an override and the build fails. I'll change the parameter to View? and keep the delegation to the interface default as it is. I should check that the default implementation handles a null view.

In getSysCode, `this` is passed to the BaseObservableSubscriber constructor inside an object expression. I'll write this@AgreementActivity so it clearly means the activity and not the anonymous subscriber or some other receiver. This matches what the sibling activities, such as EvaluateListActivity and FilePreviewActivity, are doing. The label makes no difference to runtime behaviour. The check that counts is that the module compiles. After that, tapping the agreement screen's buttons and loading the sys code should work as before.